The short-drama feedback dialog still uses the old dialog builder and parameter names, which the shared dialog API no longer offers. Other dialogs have already moved to the new API. This dialog needs to build again and look and behave as before.

The method fills the adapter with reasons and gets a styled builder from NovelUtils.buildStyledDialog. It sets the title and a cancel button, then writes style settings straight into builder.params before create(). Those settings use names that no longer exist: negativeButton, btnStyle, showMessage and showCheckbox. I move them to the names the other callers now use. The cancel button goes through negativeButtonRes. The BLACK_TXT_NO_BG style goes on negativeStyle, which is probably right because the cancel button is the only one this dialog has. I hide the message by setting message to null, since there is no separate show flag any more. I turn the checkbox off with checkable = false.

The custom view assignment and the single dismiss listener attached after create() stay as they are. A test should check that the dialog shows only the title, the reason list and a black-text cancel button with no background. It should show no message and no checkbox. The dismiss listener should still fire once for cancel, outside touch and button dismissal.